The download screens call into Compose helpers through opaque names such as I.f1_2.f and I.m_2.b. No one can tell from the call site that one draws an icon button and the other a top app bar. The dialog content and the other download UI classes should call these through readable, named entry points, with behaviour unchanged, so the screens can be read and maintained.

In DialogContent, the button branch remembers a dismiss callback and passes it to f1_2.f along with MenuSlots.buttonContent. The other branch passes MenuSlots.mainContent and a nested DialogContent lambda to I.m_2.b. The arguments and the flag values 196608, 390 and 250 show that these are an icon button and a top app bar. The names say nothing, so I am moving the calls onto Controls.IconButton and Material.TopAppBar from the compose package. I keep every argument, default mask and composable key exactly as it is. Only the call target and the imports change. The nested lambda keeps getting this instance's onDismiss and errorState, so both layers still act on the same error.

I could wrap the old names locally, but the sibling files (TopBarContent, ServerSettingsPanel, SectionContent) need the same mapping. Shared named helpers keep them all consistent. Those files change together, and any remaining I.* or layout a_2/c_2 calls elsewhere still need a look. A test should check that the dialog still shows its top bar and that the icon button still fires the dismiss callback.